Call sites of the TotalDialogUtil dialog helpers pass the same arguments under many different names. The dialog body is called text or content, and the confirm label positiveLabel, buttonText, okText or positiveText. Align RollingCommentView's two one-button dialogs, for deleted reviews and withdrawn members, with the names used elsewhere so they compile and stay consistent.

RollingCommentView calls oneButtonTitleTextDialog in two places: showDeleteReview and the withdrawn-member notice. Both pass the body as text and the confirm label as positiveLabel. The project is settling on message for the body and okTitle for the confirm label. The Epub, Pdf and offline fragments are moving the same way, and EpubMainFragment also renames dialogClickListener to listener. If the helper's signature uses message/okTitle, these named arguments stop compiling. So I rename them here. I could instead keep aliases or overloads in TotalDialogUtil, but that would keep the naming drift alive. Renaming at the call sites is cleaner.

Only the argument names change. The mode, title string, message resources and the listener that just dismisses stay as they are, so behaviour should not change. The withdrawn-member call spans several lines, so I need to make sure both renames land there. A compile check across every caller, plus a quick look that both dialogs still show the right title, message and confirm label, covers it.